Saving a driver profile from the user profile screen misbehaves in several ways. An invalid email shows the "enter a valid email" message, but the save still goes ahead. If the list of existing email IDs was never loaded, the save crashes. When the profile image is already uploaded, the save sends the driver through the add path instead of updating the existing one, which can create duplicates. Saving should stop on a bad email, not crash when the list is missing, and update the existing driver.

In the save click handler, the code adds a required-name field to the form and then checks the email with isValidEmail. On failure it shows the info snackbar and carries on anyway, so form.validate() and the save still run with a bad address. I'll return right after the message. Next, the duplicate-email loop reads emailIDs.getData().size() without a guard, so a null emailIDs, probably because the list has not loaded yet, throws. I'll add the null check to the loop condition. That leaves isExist false and lets the save continue, rather than blocking it until the list arrives.

In the branch where the image URL already contains "profile/", the code calls DriverServiceHandler.getInstance().addDriver with addDriverCallbackListener. On this screen that should be an update, so I'll call UpdateDriverData() instead. The other branches and UpdateDriverData itself still need a look to confirm the update call and callback are right there. Tests should check three things: an invalid email makes no service call; a null emailIDs does not throw; and an already-uploaded image leads to an update, not an add.